PRReferenceNodeInfo objects that count as equal can produce different hash codes. Equality can hold on type and mode alone even when class names differ or are missing. Hashed sets and maps then keep duplicates or miss lookups. Equal references must always hash alike.

Right now hashCode combines getClassName(), getPegaType() and getMode() through Guava's Objects.hashCode. The existing comment admits the flaw. Two references can be equal through type and mode alone while their class names differ or one is missing. They then hash differently, and a HashSet or HashMap keeps both. Equality also seems able to rest on the class name alone, probably matching a reference that lacks type or mode against one that has them. So no single field, and no mix of fields, is shared by every pair of equal objects. I can't hash just type and mode, or just the class name, without splitting some equal pair.

The only hash consistent with that equality is a constant. I'll return the hash of the class's own name and drop the Guava import. That makes hashed collections of these nodes degrade toward linear scans. That seems acceptable for correctness, since these reference sets are probably small. I'll rewrite the comment to say why the value is fixed. A test should build two references that are equal by type and mode but have different or null class names. It should assert that they hash the same and that a HashSet keeps one. A second case should cover references equal by class name alone.